The confirm-action screen, like several other transfer, transactions and profile screens, passes its LiveData changes through a shared generic observer from the screens package rather than handling them itself. That makes it hard to see what a value change actually does on the screen. Each screen should state directly how it reacts. The confirm button must still follow the one-way confirmation state, including the flows where that state is preset to true. The fragment should also no longer be internal.

Today ConfirmActionFragment observes `viewModel.oneWayConfirmed` with `ChangeObserver(this)`. Probably that helper hands the value back to the fragment through some generic callback, which ends up updating the submit button. The detail items and the transfer result go through `ConfirmActionObserver` instead. To learn what the confirmation flag does to the UI, a reader has to leave this file. I want the reaction written where the observation is made, as the other screens in this cleanup now do with inline lambdas. So I will drop the `ChangeObserver` import and observe with a plain `androidx.lifecycle.Observer` that calls `binding!!.submitButton.setButtonStatus(it)`. I am leaving `ConfirmActionObserver` alone, since it is local to the transfer confirm code and not part of the shared screens helpers.

The timing comment still matters. In non-one-way flows the checkbox is hidden and the value is set to true before observers attach. LiveData delivers the latest value when an observer becomes active, so a plain Observer also sees true and enables the button. I will reword the comment so it points at the observer below rather than the old helper. The `binding!!` is acceptable because the observer is tied to `viewLifecycleOwner` and only fires while the view exists.

I am also removing `internal` from the class declaration. Probably other code outside the module refers to it, but that still needs a look across the project. A test should pin down two cases. A flow other than one-way opens with the submit button enabled. In the one-way flow, toggling the checkbox enables and disables the button.